The EMDK barcode scanner class no longer matches the shared scanner backend interface, which now passes symbologies in a SymbologyHolder and names the release call getStatus. The class should implement that interface again so the project builds and callers reach it uniformly.

Today process takes a SymbologyList, and the method that releases the barcode feature is called disconnectScanner. Both carry @Override. The backend interface has moved to SymbologyHolder for process and declares getStatus, so the overrides no longer line up. The other backends and helpers are switching to SymbologyHolder at the same time, so this class has to follow. I will rename the parameter type and the method rather than keep old overloads or add an adapter. Overloads would leave the @Override annotations broken and keep two names for one thing.

The method bodies stay as they are. process still returns -912 with "Not connected to scanner!" when scanner is null, and the release method still returns 0 when emdkManager is null. The Javadoc for the reattach method refers to the release call by name, so it needs to say getStatus. It is unclear why a release operation is named getStatus, and that probably deserves a look later, but I follow the interface as it stands.

Tests should check three things. The class compiles against the interface. getStatus returns 0 when no manager is attached. process returns -912 with the same message when there is no scanner.